The playlist manager writes its one-day default maximum playlist age as the bare literal 86400000L, and the "no age check" value as a cast (long) 0. Both are hard to read at a glance. The wanted outcome is that these durations read clearly as "one day" and "zero", with no change in behaviour.

In the load path, the default for extraMaxAgeMillisecs is the magic number 86400000L. The comment beside it, and the comment in the intent builder, are the only things that say this means one day. The intent builder for the no-age-check case puts (long) 0 into the same extra. The values are correct, but the literal could silently drift from its comment, and the cast is clumsier than needed. The framework already exposes DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'm using that rather than defining a local constant or computing 24*60*60*1000. I'm writing the zero as 0L. The cast is there so getLongExtra finds a long rather than an int, and 0L keeps that type.

This needs the android.text.format.DateUtils import. The sibling playlist manager class has the same one-day default and gets the same replacement. Behaviour must stay identical. A test should check that a missing extra still yields a one-day max age, and that the zero extra is read back as a long 0, which turns the age check off in loadPlaylist.